Question titles (and some explanations) still show raw OOXML formula markup when an OOXML block spans several lines. The markup should be stripped in every screen that shows these questions, whatever line breaks it contains, so students and teachers see only the readable question text.

Right now most screens call replaceAll("<OOXML>(.*?)</OOXML>", "") on getFzPaperTitle (and in places getFzPaperJiexi), and only afterwards strip "\n". In Java, "." does not match line terminators by default, so any OOXML block with a newline inside never matches. Its contents survive. The later newline removal then just glues that markup into the HTML. I could move the newline strip ahead of the OOXML strip, but NewZyViewTeacherScore never strips newlines at all. Reordering would also not cover a bare "\r".

Turning on DOTALL with an inline (?s) fixes the pattern itself, in one consistent form, across every copy: this fragment, AnswerFragment, WrongAnswerFragment, QuestionViewAdapter, TopicAdapter and the rest. The match stays lazy, so each block is still removed on its own and text between two blocks is kept. A test should check that a multi-line block is fully gone, that text between blocks survives, and that a title with no OOXML is unchanged.